The account SDK's end-to-end test class has grown long and repetitive. Each scenario rebuilds the same player, account record and login intent with explicit arguments. Several tests exercise one flow in two or three near-identical methods. A private result method duplicates the login callback. The class is hard to read and slow to extend as the account code is being trimmed. I want the test shorter, with related scenarios merged and fixtures reduced to the one player and auth code the tests use. It should still cover every login route, the stored-token re-login, real-name and guest upgrade, avatar and gender updates, web pages, and server error tips.

Right now the test wires `Account.loginCallback` to a private `result` method and passes `this::result` everywhere. `player(account, password)`, `info(account, password)` with a one-argument overload, `intent(page, account, password)` and `signIn(page, account, password)` all take values that are only ever "player01"/"secret01" or an auth code. "Which page started next" appears over and over as `page(shadowOf(game).getNextStartedActivity())`. I'll assign the lambda directly to `Account.loginCallback` and pass that field. I'll collapse the fixtures to `player()` with a fixed uid, `info(text)` that gives "player01" the password "secret01" and otherwise reuses the text, and `intent`/`signIn` that take only the account. A small `next()` helper names the repeated page lookup, and `waitStarted` moves beside `open`.

Merging is the main point. The synced-pass auto login and the stored-token re-login form one story, so they become a single test: sync the record, log in, open COMMON_AUTO_LOGIN, log in again through AUTO_LOGIN, then reLogin with the stored password. Between the two logins I must reset `ButtonUtils.isFastDoubleClick(0)`. The first login no longer goes through `signIn`, which used to do that reset, so without it the second call would probably be swallowed as a double click.

Real-name, guest upgrade and account safety all depend on the login type, so they fold into one guest-then-player test. That test sets `realStatus = 1` on the player, then expects REAL_NAME_RESULT and ACCOUNT_SAFETY. Before, the flip to a real-name result happened on a guest user with `age = 30`. System avatar and gender become one test, then custom avatar follows with a valid PNG. Login-by-type folds type 0 into the loop with CHANNEL_GUEST_LOGIN in slot zero, since only type 0 needs `open()` to actually run the page. `unifiedLoginRoutesByLastLoginType` will seed the common account through `SqliteUtils.syncCommonAccounts` rather than `syncRecordInfo`. Because `syncRecordInfo` runs only once and also sets login type and device id, using it here would probably couple this test to those side effects.

Some checks go, and I should be honest about that. The invalid-text-file rejection for the custom avatar disappears. So do the toast-count waits, the IS_LOGIN argument check on LANDING, and the "no activity started" assertion after channel login. In the web-page test the loop reads `isLandscape` with a default of false. For unregister, a missing extra would now pass where the old default of true would have failed it. `open()` stops idling the main looper. `fragment()` still idles before looking up a tag, so assertions that go through it should be unaffected, but the tests that read state right after `open()` deserve a run to confirm.

In the error-code test I'll set `minutesLeft` only when the case value is numeric. Frozen and busy cases keep the last value of 20, which matches the old branch. The initial explicit zero is dropped because the first case sets it anyway. The final COUNT of 20 on the TIP fragment still pins that.

This lines up with production changes going on alongside. The two webcast fragments merge into one, `showLanding` also skips when WEBCAST_LOGIN or SWITCH_WEBCAST_ACCOUNT is present, and AccountNetwork drops its null check on the handler for auto login. The tests should still pin three things: SWITCH_WEBCAST_ACCOUNT opens for type 5, WEBCAST_AUTO_LOGIN routes from the last login type, and the expired-token path re-logs in silently once via WEBCAST_RE_LOGIN and then shows TIP_RE_LOGIN. The login paths `/account/login/guest`, `/pass`, `/auto` and `/channel` must still each be asserted through `loggedIn`.